The list-edit screen, which reorders bookmarks by moving a blank placeholder through a folder's list, no longer builds. The shared screen, menu, soft-key and bookmark classes it relies on now expose their members under new names, and this screen still uses the old ones. The same migration is under way in sibling screens such as the download manager panel. The screen should compile against the current base classes and behave exactly as before: number keys in the submenu, closing the submenu, pointer handling, scrolling, first-draw layout, and saving the moved bookmark then restoring the tree selection.

This screen extends MainMenu and reaches into several inherited and external members. It reads a FolderNode's children through a field called list. It drives an open submenu through subMenu, calling filterKey on key down and handleKey on key up. It tests pointer hits with onPointer against posX and posY on both the submenu and menuBar, reads menuBar.visibleFlag, and calls dismissPopups. It scrolls through contentView.scroll, refreshes soft keys with refreshSoftkeys, and in update checks scrollAreaHeight and shown before setting relayoutPending. On save it calls moveBookmark, refreshTree and setSelection. All of these were renamed in the classes underneath, so each reference has to follow.

The mapping is mechanical. The open popup is Display2.activeMenu, which is a public static ItemList. The submenu key calls become pressKey and handleKeyRelease. Hit testing becomes containsPoint with the component's x and y. The menu bar is now softKeys, its visible state is isActive, and dismissing popups is closeMenu. Scrolling is scrollBy on the screen itself. Soft-key refresh is refreshSoftKeys. In update, the height check reads clipHeight, visibility comes from isShown(), and instead of poking a flag I call invalidateLayout(). The bookmark calls become moveSelectedTo, updateView and select, and FolderNode's list becomes children. DownloadManagerPanel is making the same popupMenu-to-activeMenu move, which confirms that the popup now lives in one shared place.

I am renaming rather than keeping local aliases or adapter methods for the old names. Aliases would leave two vocabularies in the code base, and a field alias for activeMenu would go stale, because the menu is opened and closed elsewhere through the static field. Because activeMenu is static, I reference it directly instead of through this in handlePointer. Every place that closes the submenu calls clear and then sets activeMenu to null, so the shared state is reset as it was before.

A few spots need care. For invalidateLayout I assume it does what setting relayoutPending did, but I still need to check that it does no extra eager work during update, since this runs under the paint path. isShown() replaces a direct field read, which should be equivalent. The pointer path must keep its order: if the submenu contains the point, return false without closing anything. Otherwise close the menu first, then return false if the soft keys contain the point or are active. In key handling, the number-key branch still skips entries whose kind is 0 and entries that are not enabled. The four escape keys still close the submenu and fall through to list movement.

Other screens that used subMenu, popupMenu, menuBar or the old bookmark calls need the same treatment. I also have to confirm that BookmarkManager's moveSelectedTo still takes an index that counts the blank placeholder, because the screen passes itemList.selectedIndex unchanged.

Tests should pin down several behaviours. With a submenu open, pressing 1 to 9 selects only enabled, non-separator entries, and on key release it closes the submenu. Other keys are passed to the submenu and the handler returns 6. A tap outside the submenu closes it. A tap on the soft keys returns false. The first update after the screen is shown with zero clip height triggers a relayout. Saving moves the bookmark to the placeholder index, rebuilds the tree, and re-expands the folder and restores the child selection when selection[1] is not negative.